When someone asks for a password reminder on the login screen and then rotates the device or leaves the screen before the answer arrives, the reminder's completion code still tries to show its result. With no screen left to show it on, the result is probably an error or crash. A late reminder answer should be dropped quietly, and a test should guard this behaviour.

In LoginFragment, the reminder request runs as an AsyncTask. Its onPostExecute reads the integer result: a negative value means the reminder was not sent, and zero or positive shows the "sent" message. It does this without checking whether the fragment still belongs to an activity. If the user rotates or leaves while the task runs, the fragment is detached, yet onPostExecute still tries to build its answer from getString and the activity. The simplest fix is an early return when isAdded() is false. I prefer this to cancelling the task when the fragment is destroyed, because cancelling would not stop the reminder request that is already under way. It would only add lifecycle code in another place. I still need to check how the progress dialog is handled around this path, since returning early also skips whatever dismissal follows.

The test in LoginFragmentTest builds LoginActivity with an ActivityController, enters a user, and taps layoutRemember. It keeps the progress dialog, then pauses, stops and destroys the activity. To know the reminder task has finished, it queues a marker on AsyncTask.SERIAL_EXECUTOR, waits for it with StandIns.waitFor, and then idles the main looper so onPostExecute runs. The check is that the latest dialog is still that progress dialog, which shows that no answer dialog was opened after the screen was gone.